When `ApiRequest.getContext()` or `getActivity()` finds no context or activity, it throws `DownloadException`. That exception has nothing to do with downloading, so the name misleads anyone reading the code or catching the error. Callers such as landing-page opening, request building and splash or reward handling end up catching an apparently download-related error. The failure should surface as an exception whose name says the context or activity is missing. Behaviour should otherwise stay the same.

`ApiRequest.getActivity()` throws when the weak activity reference is empty or cleared. `getContext()` throws when `context` is null. Both throw `DownloadException`, with messages about the Activity or Context being unset or collected. The failure has nothing to do with downloading, so every signature and catch block that deals with it misleads the reader. In `NativeAdBinder`, `openLandingPage` declares the exception. The click path catches it around `openLandingPage`, and so does the block that fetches the context from `adModel.getRequest()`. In each case it looks like a download error is expected. I'll introduce `MissingContextException` in the download package and use it in place of `DownloadException` on these paths. I'll keep the messages and the print-and-continue handling as they are, so behaviour doesn't change.

I won't just widen the catches to a generic exception, because that would hide unrelated errors. I also won't delete `DownloadException` outright. Real download code may still throw it, and that needs a look first. The same swap is needed in `AdRequestLoader`, `RewardLauncher.launch`, `SplashAdHandler.handle` and `ApiRequest`, plus any other caller the compiler flags. A test should check that `getContext()` with a null context, and `getActivity()` with no or a cleared activity, throw the new type with the same message.